The shape classes' serialization overrides name their string parameters inconsistently and misleadingly. Pen's toJson takes "objId", and parseJson takes "userId, objId". These names do not say what the values are. The overrides should use one clear, shared naming so the serialize/parse contract is readable and the shapes stay uniform.

Pen's toJson(String objId) and parseJson(JSONObject, String userId, String objId) never use these strings themselves. Pen copies its pen color, width and style into superPath and passes the strings straight through to superPath's toJson and parseJson. The names say nothing about what the strings hold. The sibling shapes other than Polygon each use different names for the same positions: ppt_id, isVisible, md5, imei, rotatable/erasable, pageName/url. So a reader cannot tell what the contract is. What the values carry is a source directory for serialization and a file path plus version for parsing. I'll name them srcDir, filePath and version.

I am only renaming parameters and keeping behavior as it is. The isAvailable() guard that returns null stays, and so do the pen property copies. Because these are just parameter names, callers don't break. I'll apply the same names in Polygon, Arrow, Curve, Grid, Compass, Parabola, Protractor and FuncImage for consistency. The base declarations probably deserve a matching rename; I still need to check those. Existing round-trip serialization tests should still pass unchanged.